In CoreService, the lazy handle for the SubmissionDelegator is named `micProvider`. Its binder setter is named after the microphone too. Nothing about it involves a mic; it backs `getIntentRequestSender()`. The misleading name makes the wiring hard to follow. It should be named after what it actually holds.

CoreService keeps a `dagger.Lazy<SubmissionDelegator>` in a field called `micProvider`. `getIntentRequestSender()` returns `micProvider.get()`. CoreServiceBinder exposes `setMicProvider(CoreService, Lazy<SubmissionDelegator>)`, and the component's injection method calls it with `DoubleCheck.lazy(submissionDelegatorProvider)`. So the type and the component provider both say "submission delegator" while the field and setter say "mic". I'm renaming the field, the setter and its parameter to `submissionDelegatorProvider` / `setSubmissionDelegatorProvider`. That matches the neighbouring `setSessionCoordinatorProvider` style. Other odd names like `speechProvider` or `contextProvider` probably deserve the same treatment, but I'm keeping this change to the one mismatch.

The three places have to move together: the field in CoreService, the binder method, and the call in the component's member-injection code. Otherwise compilation breaks. I still need to search the project for any other reference to `micProvider` or `setMicProvider`. A test only needs to confirm that `getIntentRequestSender()` still returns the injected SubmissionDelegator.